Logging calls across the share, plugin and payment screens go through `com.neusoft.track.g.c.a(...)` and `c.b(...)`. Nobody reading the call site can tell which is debug output and which is a normal log line. The logging entry points should carry descriptive names, `TrackLog.debug` and `TrackLog.log`, so call sites state their intent. Logging behaviour must stay exactly as it is.

In ShareRecommendCallback, both `onSuccess` and `onFailed` log through `com.neusoft.track.g.c.a` before they set `summaryReady` and post a what-0 message to `activity.handler`. The same opaque helper is used in ShareHandler, ShareEventListener, TencentShareListener, TencentQQShareManager, FeedbackShareDataModel and PluginInfo. AlipayOperaActivity and part of PluginInfo use the sibling `c.b`. The names say nothing, so a reader cannot tell a debug trace from an ordinary log line. That is the only problem here: the messages, tags and surrounding control flow are fine.

I rename the class to `TrackLog`, with `a` becoming `debug` and `b` becoming `log`, and update every caller. I keep the fully qualified `com.neusoft.track.g.` prefix rather than adding imports, because that keeps each edit to a one-token swap and avoids clashes with other classes in these files. I am not adding a wrapper next to the old class, because two names for the same logger would keep the confusion alive. The package `g` itself stays as it is; renaming it would touch far more than logging. In this callback the four calls move over with identical tag and message strings, and the flag updates and the `description` assignment are untouched. Other callers probably exist beyond the files I have checked, so I need to search the whole project for `g.c.a(` and `g.c.b(`, or the build breaks. Compiling the project is the real test. A quick check that a share still logs the "---check2DoShare---" message would confirm that `debug` keeps the old behaviour of `a`.